Host tests that make the app play a sound fail or misbehave under Robolectric, because its media player knows no media unless it is told about them. The new push test, which shows a foreground video-call offer, probably hits this. Every host test should be able to let the app play its sounds, the way a device would.

HostTest is the base class for the app's Robolectric tests. Its @Before methods already stand in for what the device provides, such as granting the fine-location permission and starting the manifest's content providers. Nothing tells ShadowMediaPlayer about any media yet. With no media info, Robolectric's player probably fails when the app sets a data source or prepares a sound. The foreground push test shows a CallNotifDialog for a video-call request, and that path probably rings. I should still check where the app builds its MediaPlayer.

I prefer to fix this once in HostTest rather than in PushTest. Any screen that plays a sound would hit the same problem, and the base class is where device behaviour is already faked. A provider that returns a default ShadowMediaPlayer.MediaInfo for every source is enough, because no test checks the audio itself. Registering specific sources one at a time would tie the tests to resource paths. PushTest pins this down by reaching the video-call offer dialog without failing.